Several form tests each open a file that the host runner reports as downloaded. Each one does this by cutting the path out of the "download: ...path=<path>" log line and asking the attachment file service for it. That parsing is copied in every test. It should live in one shared place, so that tests can open a download from its log line directly and stay in step if the line format changes.

StandardFormTest.text today takes the download line, cuts off everything up to and including "path=" with indexOf plus 5, and hands the rest to FileServiceFactory.getAttachmentFileService().getInputStream. CommonListsTest and GenAppointEditorTest repeat the same substring arithmetic for their .lrmx and .docx checks. The log format is a property of the host runner, and host.Logs already owns reading that output through lines(). So the path extraction belongs next to lines() as one static helper in Logs, returning the InputStream, rather than a private helper in one test class.

Each test then calls downloaded(line) inside its existing try-with-resources and drops its kd.bos.fileservice import. The behaviour has to stay the same. If "path=" is missing, indexOf returns -1, so the cut starts at index 4 and does not fail. I keep that as it is and do not add validation here. The existing assertions still pin this down: the XML parse of JianKangZhuangKuang/XingMing, the "XingMing\tZhao" text checks, and StandardFormTest's extracted text.